On the recipe (eat menu) detail screen, the main-ingredient grid shows the supporting ingredients, and the supporting-ingredient grid shows the main ones. Items flagged as main should appear under the main list and everything else under the ingredients list. Adding a recipe item to the cart can also crash when the goods' purchase-limit type comes back null. Goods whose allowed purchase count is 0, which means no limit, are wrongly reported as having reached the purchase limit. Users should see correct lists and be able to buy unlimited items without a false "limit reached" toast.

The screen builds two lists from the goods in `mMenuInfoBean.getGoodsInfoVOList()`. When `getIsMain() == 1` the item goes into `ingredientsBeanList`, otherwise into `mainBeanList`. The grid setup is also crossed: `eatMenuActivityMainFoodList` gets an adapter over `ingredientsBeans`, and the ingredients grid gets `mainMenuFoodBeans`. The code flips things twice, once when classifying and once when binding. That hides the intent, and whether the screen shows the right result depends on how those two pairs of collections connect, which I can't settle from these spots alone. I will make each step say what it means. Main items go into `mainBeanList`, and the main grid binds `mainMenuFoodBeans`, with the same for ingredients. I still need to confirm that `mainBeanList` feeds `mainMenuFoodBeans` and `ingredientsBeanList` feeds `ingredientsBeans`, and only then check the result on screen.

`getHasBuyCount` switches directly on an `Integer canBuyType`. Auto-unboxing throws when the value is null, and the javadoc simply warns callers not to pass null. A null from the backend is probably possible, so I'll treat null as 0 inside the switch and update the comment to match. That falls through to the default, so `buyType` is 0. The callback already guards with `canBuyType != null && canBuyType != 0`, so a null type still skips the limit check afterwards. Putting the null check in the switch is simpler than making every caller check first.

The limit check compares `hasBuyCount >= product.getCanBuyTimes()`. When `canBuyTimes` is 0, meaning unlimited, this is always true, so the user gets the "Restricted purchases reached" toast and the limit count is set to 0. I'll only apply the check when `canBuyTimes > 0`. I'm assuming `getCanBuyTimes()` returns a primitive or is never null. If it is an `Integer` that can be null, that needs a look too.

Tests should cover these cases. An `isMain == 1` item shows in the main grid and others show in the ingredients grid. A null `canBuyType` doesn't crash and sends a buy type of 0. `canBuyType` 2 still sends 1. With `canBuyTimes` 0 there is no limit toast whatever the count, and with a positive `canBuyTimes` and a count at or above it the toast still appears.